The top app bar's action code still points at the old names for the top-bar content class, the results screen's icon lambda and the root-history icon lambda. Those were renamed or moved in the screen files, so this file no longer lines up with them and the app cannot build. The top bar should compile again and look and behave exactly as it does now.

In ActionLambdas, the top-bar branch builds its actions slot with e1.l_2.c(1719507979, new TopBarActions(visible, 0), composer). Two icon buttons are drawn through o_2.i, each with a remembered StateLambda (variants 14 and 16) as onClick and a shared static lambda as content. Those content lambdas are read from LoaderScreens.icon and RootHistoryScreens.historyIcon. The neighbouring files already use the new names: the top-bar content class is TopBarContent, and the results composables live in ResultScreensKt with resultScreen as their entry point. RootHistoryScreens now exposes rootStatusCard and probably historyLambda. So this file is the one out of step.

I will repoint the import and the three references: TopBarContent for the actions, ResultScreensKt.lambda6 for the first button and RootHistoryScreens.historyLambda for the second. I will not wrap or duplicate the old symbols. The new names are already shared static instances, and creating fresh lambdas here would change identity on every recomposition. Everything else stays the same: the group key, the O/R skip check, the remembered StateLambda variants and the o_2.i flags 805306368 and 510. I still need to confirm that lambda6 really is the results icon and not some other lambda in that file. A check should show that the project compiles and that both top-bar buttons render the same icons and keep their click handlers.